The FontScale helper no longer matches the names the rest of the scene-parsing code now uses. It refers to the phrase, text-gel and language classes by names that have since changed, and to the old scale fields and setter on the gel transform. This probably stops it from building alongside the other helpers. It should use the current names and behave exactly as before: scale text gels, and fall back to the transform scale with a non-fatal error on other gels.

Right now `p_Parse` parses the buffer and pops the tuple contents. It then tries to cast `SceneFactory.m_gelForDoodads` to a text gel. On a text gel it pops two floats into `m_xscale` and `m_yscale`, each defaulting to its current value. On any other gel it reports a non-fatal parse error, reads the transform's current x and y scale as defaults, pops two floats, and applies them through the transform's scale setter. Either way the tuple is shelved. The problem is only the names. The helper still says `Phrase`, `GelText` and `Language`, and uses `m_trans.m_si`, `m_sj` and `p_SetScale`. The sibling helpers are moving to `c_Phrase`, `c_GelText` and `c_Language`, and the transform now exposes `si`, `sj` and `setScale`.

I'll update the references in place rather than add compatibility aliases for the old names. `ScaleHelper`, `FontSizeHelperFR`, `FontShadowHelper` and the other helpers are getting the same treatment, and keeping one convention beats carrying two. Behaviour must not change. The error text, the `false` non-fatal flag, the current-value defaults for missing tuple entries, and shelving on both paths all stay as they are. I still need to check that every reference in this method resolves after the rename, since another file probably still uses the old form somewhere. A test should cover three cases: a text gel gets its font scales set; a non-text gel gets the parse error and its transform scale set; and a partial tuple keeps the existing values for the entries it omits.